When a downloaded wallpaper is opened in the detail screen, tapping Share should hand other apps the file that is already saved on the device, under that file's own name. The test only checks that the share button shows. Nothing checks what Share actually sends, so a wrong or missing attachment would go unnoticed.

The downloads test opens a saved wallpaper in the detail screen. It waits until the bitmap is loaded and the share button is visible, then checks the size text and that the save button is gone. It never presses Share. So it cannot tell whether the shared stream points at the downloaded file or at something else, such as a temporary copy with another name. I want the test to click the share button and read the next started activity from Robolectric. That activity is probably a chooser wrapping the real send intent in EXTRA_INTENT. Its EXTRA_STREAM Uri should end in the same file name as the wallpaper's image URL.

I compare only the last path segment, not the whole Uri, because the authority or prefix probably comes from a content provider and may change. The file name is the part users and receiving apps rely on. The test needs an import of android.net.Uri. Whether the share code already gives this name, or needs changing elsewhere, is something I still have to check.